After a user comes back from a web checkout, the app does not reopen the screen the checkout was started from. The start-up helpers for that return, for the onboarding redirect and for routes requested by the launch intent are written against old in-house navigation and state types, so the Compose navigation graph cannot use them. They should work with the app's Jetpack Navigation and Compose state.

Today checkoutReturnCoroutine is private and typed against app.navigation2.NavController, runtime.MutableState2 and flow.ReadOnlyValueFlow. It waits on navController.backStackState.entries and reads prefs and access from chatViewModel.billing. Nothing in the androidx-based graph can pass it those types. The onboarding and pending-route helpers have the same problem, and GlassesPermissionGraph currently does its own inline onboarding navigate instead of using its helper. The view model now exposes membership (membership.prefs and membership.state) instead of billing, so those reads have to move too.

I will take androidx.compose.runtime.State, because each helper only reads .value. A MutableState such as activity.pendingRoute still fits, and that helper clears it by assigning .value = null. I will wait on navController.currentBackStackEntryFlow.first() before navigating, so nothing fires before the nav host has a graph. I will make the helpers internal and call them from LaunchedEffects in GlassesPermissionGraph, keyed on membershipState and initialSettings for the checkout return. The behaviour inside should stay the same: it returns early on null settings or unfinished onboarding, it consumes the stored route whenever membership is active, it navigates only to routes in the allowed set, and it uses launchSingleTop to avoid a duplicate on top. A test should cover these cases: an allowed stored route opens once and is cleared; a route outside the set is ignored; null settings do nothing. Other callers of the old types probably need a look too.